The web shop's order record cannot support what the site now has to do. Customers need to open an order from the link in their order mail, see their own orders, pay by card, PayPal or bank transfer, and ask to return an order. Staff need to be told about each return. Today an order carries no transaction number for card payments, no code for the mail link, no return note and no link to a related document. It also cannot compute its own total with VAT. Without these, the payment and return pages cannot be built.

Right now the order class can list orders by customer, type, web status and user, load its lines, and send the checkout mail. It builds the mail from a parameter text plus the order's header and lines. That mail always goes out under the fixed subject "Ordine n. " followed by the order number. Several fields have a setter but no getter, for example the web status, the payment type and the paid flag. So the servlets that now show and pay orders cannot read them.

The payment and return pages need six things. They need a transaction number for the card gateway. They need an encoded key for the mail link. They need the customer's return request text, and a parent reference when one document is made from another. They need a total to send to PayPal. They need a mail for returns. I add the fields id_documentoXpay, idCrypt, noteReso and id_documentoPadre. Their columns probably have to be added to the documento table too, and I still need to check that. The lookup by idCrypt is a plain loadFirst on that column, and it returns false when nothing matches, so the servlet can tell that no order has that code.

I want one mail routine, not a copy of it for returns, so sendMail takes the subject prefix as a parameter. The two checkout variants pass "Ordine n. " and keep the subject they send today. The return mail passes "Reso ordine n. ". Its text is the MAIL_RESO parameter, a new line, and the customer's noteReso, and it goes to both the customer and the shop with the lines included. The body still says "Ordine n." after the message in every case. That is fine, because it names the order being returned.

For the card gateway I take the highest id_documentoXpay among orders, add one, and save it on this order. It reads the first row of a query sorted in descending order. When the order is already saved there is at least one row, but I should keep the call away from any order that has not been saved. For returns or derived documents, creaDocumentoFiglio copies these from the current order: name, status, pickup flag, payment type and paid data, shipping and VAT code. It sets the new customer, type and date, using today when no date is given. It keeps the parent id. Unless soloTestata is set, it copies each line, resetting its DB state so the line goes in as new through addRigaDocumento. The return status of each line insert is added to the result.

The total is the shipping cost grossed up by the VAT rate of id_ivaDoc, plus each line's quantity times its VAT-inclusive price less the discount percentage. I add these up with DoubleOperator so the rounding stays under control. I need to confirm that Iva.getAliquota exists with that signature. I also need to check that getSconto does not give an integer type, or the percentage division would drop to zero. I also add superSave as a plain save, which the callers use by that name, and I add the missing getters and setters.

The tests should fix the total exactly. One line of two at 10 with a 10% discount, plus 5 of shipping at 22% VAT, must give 24.10. They should check that visiting the order detail for card payment sets id_documentoXpay above zero. They should check that the return mail reaches both the customer and the shop under the "Reso ordine n." subject, and that the checkout mail subject does not change. They should also check that a derived document carries the parent id and copies of the lines.